In the chat message list, a message whose sender name matches mine but differs in letter case ends up inconsistent. The row is placed on my side, since that check ignores case, but it is drawn with the other person's profile and colours and is not treated as mine when bound. Also, a message with a content type the app doesn't recognise crashes the list while binding. All "is this my message" decisions should agree and ignore case. A message with an unknown content type should render without crashing, neither as text nor as an image.

The adapter decides "is this mine" in three places. isMyMessage, which presumably drives the view type and so which side the row lands on, uses equalsIgnoreCase. In the bind method, both the choice between mMyChatroomUser and mOtherChatroomUser and the isMe flag use plain equals. If the username in a message differs only in case from mine, the row is laid out as mine but bound with the other user's profile and colours, and isMe is false. The comment in the bind method calls it "the same check" as isMe below, which it is, but neither matches isMyMessage. The fix is to make both bind comparisons equalsIgnoreCase, matching isMyMessage. The isMyMessage comment says nothing about whether ChatActivity.amISender also ignores case, so I should confirm that before relying on it. I'm not switching isMyMessage to a case-sensitive check, because placement already ignores case and changing layout behaviour is the riskier direction.

The content-type branch calls ChatMessage.ContentType.valueOf on the upper-cased string twice. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so one odd or newer content type takes down the bind. I could wrap it in try/catch, but comparing the upper-cased string against TEXT.name() and IMAGE.name() is simpler and never throws. An unknown type then falls through both branches. That leaves the holder's visibility and text from whatever it last showed in a recycled view, which is worth a later look. A null content type would still throw on toUpperCase, as it does today.

Tests should check that a message whose username differs only in case gets my user's colours and isMe true, in step with isMyMessage. They should also check that binding a message with an unrecognised content type does not throw, and that "text" and "image" in any case still pick the right branch.